The product adapters still carry names left over from a movie-list example. The list field is called moviesList, each row's item is movie, and the cart database is driven through contact-style calls such as getContact, addContact, updateContact, getAllContacts and getContactsCount. That makes the cart logic hard to read and review: a reader has to translate "contact" into "cart product" at every step. The wanted outcome is a naming cleanup across the product adapters, including VendorProductAdapter, so the names say products and cart items. Behaviour must not change: the same rows, the same cart rules, the same toasts and the same badge count.

VendorProductAdapter holds a List<VendorProductsModel.Datum> in a field named moviesList. onBindViewHolder pulls each element into a local called movie and fills the name, price with the " ر س " suffix, vendor name, rate and Picasso image from it. Three click handlers use the same local. One opens ProductDetails with "id" and "name", one opens VendorPage with the vendor id, and one runs the add-to-cart flow. None of this has anything to do with movies, so the names mislead.

The add-to-cart flow is where naming hurts most. It asks db.getContact(productId) whether the product is already stored; false means it is not. If the product is new, the flow compares prefManager.getCartVendor() with the product's vendor id, or accepts "0" as an empty cart. It then records the vendor, builds a CartProducts named contact, calls db.addContact, and stores db.getContactsCount() as the cart count. If the product is already present, it walks db.getAllContacts(), adds the stored amount to 1 for the matching id, and calls db.updateContact. Finally it tries to set HomePage.count_Cart from getContactsCount, with an empty catch around it. The vocabulary is about contacts, and a boolean called getContact reads like a fetch, not a membership test.

My plan is a pure rename. The field and constructor parameter become products, and the local becomes product. The CartProducts locals become cartProduct. The DatabaseHandler calls become hasProduct, addProduct, updateProduct, getAllProducts and getProductsCount. hasProduct fits because the call returns a boolean used as a yes-or-no test. I considered wrapping the handler in a small cart helper, but that would move logic and risk changing behaviour. A straight rename keeps every branch, comparison and message exactly as it is.

This only works if DatabaseHandler itself gets the matching renames, and every other caller must move at the same time or the build breaks. MYShopProductAdapter, CategoryProductAdapter and OtherProductsAdapter follow the same moviesList and movie pattern and also go to products and product. CategoryProductAdapter calls getContact in its cart branch, so it needs the new name too. I still need to search the project for any remaining callers of the contact-named methods, such as a cart screen or HomePage, and update them together. The SQL table and column names inside the handler should probably stay untouched, so existing installs keep their stored cart rows.

Edge cases to keep: the "0" sentinel for an empty cart, and the "" + id string comparisons against the stored vendor. The amount arithmetic uses Integer.parseInt on the stored amount, and the empty catch around the static badge must stay. The existing comments that explain the false branch and the vendor rule remain valid, because the condition only changes method name.

A test should pin down the following:
- Adding a new product from an empty cart stores one row with amount "1" and records the vendor.
- Adding the same product again updates that row's amount rather than inserting a second one.
- A product from a different vendor is rejected while the cart holds items.
- The count written to prefManager matches the number of stored rows.

Running these against the renamed handler methods should show whether the rename left behaviour intact.